The setter on the base locale manager is called setAppId, but it replaces the entire QMContext rather than only an app id. The misleading name invites callers to expect a narrower effect. The setter should be named for what it actually does, replacing the context.

In QMBaseLocaleManager, setAppId takes a QMContext and assigns it straight to qpCtx. It has no null check, so passing null makes getQMContext return null. The class header comment even says subclasses see the new context "after setAppId", which reads as though only an id changes. I'll rename the method to setQMContext so it pairs with getQMContext, and fix the header comment to match. I'm not adding a null guard. That would change behaviour, and the inline comment records that behaviour on purpose. This fits a wider naming cleanup across other classes, which are also being renamed for clarity.

Because the method is public and probably part of the manager API, every caller and any subclass override of setAppId needs a project-wide search and update. I also still need to check whether the QMLocaleManager interface declares the method. A test should set a new context and assert that getQMContext returns that same instance. It should also pin down that passing null leaves getQMContext returning null.